Building a zip archive leaks open file handles whenever something goes wrong partway through. If reading a source file or writing to the archive throws, neither the source file's input stream nor the archive's output stream gets closed. Streams should always be released, including on failure. Leaked handles can lock files and exhaust descriptors in long-running processes.

Right now zipFiles opens a ZipOutputStream over a buffered FileOutputStream, loops addToZip over the sources, and only closes the stream after the loop. If addToZip throws, that close is skipped. Inside addToZip, the file branch opens a BufferedInputStream, calls putNextEntry, and copies in a loop using a 1 MB buffer. It closes the input only after the copy, so an IOException from putNextEntry, read or write leaves the source file open. I'll wrap each of these in try/finally. The loop in zipFiles moves inside a try that closes out. The putNextEntry and copy in addToZip move inside a try that closes in. I'm using try/finally rather than try-with-resources to match the surrounding style, and it probably keeps compatibility with an older Java level the project may target; that still needs a check.

flush and closeEntry stay after the finally, as they are now. On the normal path the order doesn't change. On failure the entry is left unclosed, but out still gets closed by the outer finally. One edge case remains: if close itself throws inside a finally, it replaces the original exception. I'm accepting that.

A test should make reading a source fail partway through and then check two things: the source file can be deleted or reopened, and the zip file handle has been released.